The save button's click handler in SaveButtonContent is still typed as Function0, unlike the rest of the UI code that has moved to B3.a_2. The save button should build and behave as before, with its handler typed the same way as the other buttons.

Both branches of SaveButtonContent cast a remembered value to Function0 and pass it on. In the first branch it is a SaveItemAction built with the app container, BasketSubmitter and mutable states. In the second it goes straight into UiComponents.actionButton labelled "Save". The nearby code already casts its click handlers to B3.a_2. SaveBarContent, for example, passes a B3.a_2 onSave to UiComponents.actionButton. So actionButton probably takes B3.a_2, and the Function0 casts here no longer match that signature or what the remembered values are expected to be.

I only change the two casts to B3.a_2 and keep the arguments and flags (3078, 228) as they are. I don't wrap the handlers in an adapter, because the objects are presumably already B3.a_2. I still need to check that SaveItemAction implements B3.a_2; if not, the cast fails at runtime, which is exactly what a test should pin down. The test should render the save button, confirm there is no ClassCastException, and check that a click runs the save action.